Across the login screens (the 91 login, the bridetra panel and the account view), every call that records a click or success event casts the controller's activity to Context first. These casts are noise. I want them gone so the recording calls read cleanly, with the same events recorded exactly as before.

Each recording call has the form ActionRecorder.getInstance((Context) controller.getActivity()).record(...), with a fixed event name such as "login_91_click", "login_91_success" or "login_success". getActivity() probably already returns an Activity, which is a Context, so the cast does nothing at compile time or at run time. I drop the cast rather than passing getContext() instead. Some other calls in these flows already use getContext() for resource lookups, but changing the argument could change which object the recorder is built from. Removing the cast keeps the exact argument.

I still need to confirm that ActionRecorder.getInstance has no overload taking an Activity or another subtype. If it does, removing the cast would pick a different method. Once the casts are gone, the Context import in each file may be unused. I will check for other uses before deleting it. The same edit goes into LoginPanel and LoginAccountView. Behavior should not change, so a clean compile and the same event names being recorded are enough to check.